In the coupon list, scrolling shows wrong styling on some cards. A coupon with several days left can show its remaining-time text in red, as if it expired today. A card can also show neither the product badge nor the profit badge, even though it should show one of them. Each card should reflect only its own coupon: red text only when less than a whole day remains, and the badge that matches the coupon's type.

CouponAdapter2 binds coupons into recycled CouponViewHolder instances. The remaining-time logic sets remainTimeText to red (254, 3, 3) when day == 0. It never changes the color back, so a holder that once showed an expiring coupon stays red for every coupon bound to it later. The type switch has the same flaw. For "product" it hides greenImage, and for "profit" it hides redImage, but neither case makes the other image visible again. After a view is reused across types, both badges can end up hidden. The cause is the usual one with recycled views: every branch has to set the state it depends on, not just the state it changes.

For the text color I want to restore the layout's own color, not hardcode a value. The holder can read remainTimeText.getTextColors() once in its constructor, which returns a ColorStateList, and reapply it in the else branch. That keeps any theme or state colors set in XML. For the badges, each case also sets its own image to VISIBLE. Types other than "product" and "profit" still leave visibility untouched, which is probably worth a look. A test should bind an expiring coupon and then a multi-day coupon to the same holder and check the color is back to default. It should also bind "product" then "profit" and check the right badge is visible.